The generated GraphQL adapter for a user that carries only a required role, RoleDataAdapter, is written against short, unclear names. Its imports are jj.o_2, l1.Adapter, l1.CustomZalreNix, p1.JsonReader, p1.JsonWriter and vj.Intrinsics, and its calls are b, a, Z0, k0 and Intrinsics.b. As a result it does not line up with the Apollo Kotlin runtime API that the rest of the adapter package is moving to, and it is hard to read or maintain.

It should implement the standard Apollo Adapter interface with the usual fromJson/toJson names. The parsing behaviour must stay exactly as it is.

Today RoleDataAdapter implements an Adapter from l1, using the method names b for reading and a for writing. It builds its single response field with o_2.e("role") and loops while reader.Z0 returns 0. It feeds the raw value, with no null wrapper, to WrapperScalarAdapter11.INSTANCE.b, and then calls Intrinsics.b(role) so that a missing role throws. On write it calls writer.k0("role") and then delegates. The logic is fine; only the names are opaque.

The sibling adapters, such as PaginationDataAdapter4 and DrivingStatusAdapter2, are being moved onto com.apollographql.apollo3.api and its json package, so this file has to match them. I map each old name to the Apollo or Kotlin name it stands for:
- Adapter.fromJson and toJson
- CustomScalarAdapters
- JsonReader.selectName
- JsonWriter.name
- CollectionsKt.listOf
- Intrinsics.checkNotNull

The delegate call to WrapperScalarAdapter11 also moves to fromJson/toJson. That only compiles if WrapperScalarAdapter11 itself now exposes those names, which probably happens in the same sweep but still needs a look. I keep the parameter name customZalreNix to keep the change small.

The behaviour must not shift. The role stays unwrapped, so a JSON null still goes straight to the role adapter, and a missing "role" key still throws through checkNotNull. I deliberately do not add a NullableAdapter here, even though DrivingStatusAdapter2 uses one for its nullable field. In this adapter the role is required, so wrapping it would change semantics.

A test should check three things. A {"role": ...} object must parse to a UserQuery.User. An object without "role" must throw. Writing a user must emit a "role" name followed by the delegated value.